The profile screens read and write the user's stored profile through Prefs accessors named only by number, such as getString3, getString8 and putString17. In the edit-profile screen nobody can tell which call means first name, image URL or pincode without opening Prefs, so mix-ups are easy and reviews are slow. Every accessor the edit-profile screen uses should have a name that says what it holds, and the screen should use those names. Nothing should change for users: values already saved on devices must still load, and the screen must behave exactly as before.

EditProfileActivity talks to Prefs in three places. loadProfileFromPrefs fills the form: the image from getString8, the name from getString3 and getString4, designation from getString6, zipcode from getString17, email from getString5, contact from getString7, account id from getString2, and the verified-mobile badge from getString14. The save path passes getString2 as the user id to presenter.uploadProfileImage or presenter.updateProfile. saveProfileToPrefs writes the edited values back through putString3, putString4, putString8, putString7, putString5 and putString17. None of these names say what they hold, so the numbers have to be matched against other screens or against Prefs itself.

The fix is a rename only. In Prefs, each numbered accessor gets a name that matches the data, and every call site moves to it: getUserImage, getFirstName, getLastName, getUserDesignation, getPincode, getEmail, getTelephone, getUserUuid and getPhoneVerify, plus the matching put methods. The underlying SharedPreferences keys stay the same numeric strings ("2", "3", "4" and so on). I keep the keys because changing them would orphan data already stored on installed devices: users would lose their cached profile and the offline view would show blanks. Each renamed method also keeps its own write mode, apply or commit, so timing does not change.

I could keep the old numbered methods as deprecated wrappers around the new ones and migrate callers slowly. The callers all live in this project, though, so I rename everything at once and leave no duplicate names. Two names for the same key would bring back the confusion I am removing. Because the old methods go away, every caller has to change with this file. HomeActivity's fetchProfile writes all these fields except pincode and user uuid, and UserViewProfile's bindPrefsProfile reads them. Any other screen still on getString2, getString23 or the boolean accessors also has to move, or it will not compile. The compiler catches these, which is one reason a hard rename beats wrappers here.

Behavior in this screen should not change. The image check still needs a non-null, non-empty value. The stored URL is still split on the media host prefix, and index 1 of the result is passed to Utility.getLocalFilePath. I leave that lookup as it is, since it is not part of this rename. The phone badge still shows "Verified" only when the value contains "1". saveProfileToPrefs still skips the image write when the new URL is null or empty, so a missing URL never overwrites the stored one. The presenter calls receive the same user id value they did before.

I also have to check that each new name points at the right key. The danger in a rename like this is a swapped pair, for example email and telephone, or first and last name. That kind of mistake still compiles and quietly shows the wrong data. So I check each mapping against its key: user uuid is "2", first name "3", last name "4", email "5", designation "6", telephone "7". Then I confirm that image, pincode and phone-verify keep the keys their old numbers implied.

A test should write a value through each renamed put and read it back through the matching get. It should also read the raw SharedPreferences key to confirm the value landed where the old method stored it. That proves existing installs keep their data. A screen-level test should seed Prefs, open the edit-profile screen, and check that each field and the verified badge show the expected value. Saving should then write back to the same keys, and an empty image URL should leave the stored one untouched.